The image gallery adapter no longer builds now that the app is moving from the old Android support libraries to AndroidX. It still uses the support-library PagerAdapter and looks up its image view through a resource id from the old design library. It also calls a logging helper and image accessors that the rest of the code base is renaming. Please bring the adapter in line with the migration so it compiles again. Gallery pages should keep looking and behaving as they do today: the same image and the same caption title and description on each page.

Today the adapter extends the support-library PagerAdapter. In the item-creation method it inflates holder_article_gallery_image and finds the SimpleDraweeView with android.support.design.R.id.image. Once the image view has a size, it builds a Fresco request from Uri.parse(image.getImageUrl()), sized to the view's width and height. Failures go to DebugLog.verboseCaught or DebugLog.debugCaught. bindCaption reads getTitle() and getDescription() and checks each with TextUtils.isEmpty. With the design support library gone, both the import and that R reference stop resolving. Other files in the same effort already call Logger in place of DebugLog and use androidx imports, so this adapter has to follow.

The PagerAdapter import becomes androidx.viewpager.widget.PagerAdapter. For the image id I use the app's own R.id.image rather than an AndroidX material R class. The layout belongs to the app, so the id should come from the app's resources. I still need to confirm that holder_article_gallery_image really declares that id, since it may have relied on the design library declaring it. The logging calls move to Logger with the same verbose and debug levels. The accessors move to what XFormTextImage probably exposes after its rename: getImageService for the URL, getCaptionTitle for the title and getCaption for the description. I have to check on the model class that these return the same strings the old getters did. In particular, getImageService must return a usable image URL and not some other service address.

The control flow stays the same. If the URL is null or bad, the exception is caught inside the inner try and logged, and the page is still added without an image. Empty titles or captions still collapse through the isEmpty checks. A test should check that a gallery page loads its image and shows the expected title and description. It should also check that an image with no caption still produces a page.